The audit XML builder picks its comparison logic by matching the iteration type against bare numbers 0 to 3. The iteration-type enum carries a hand-kept integer field and getter that duplicate the built-in ordinal just to feed that match. The change statuses "2" (updated) and "3" (static/informative header) are also scattered as string literals. Readers cannot tell which branch handles which case, and a reordered or renumbered constant would silently misroute data. The wanted outcome: branches named by their iteration type, statuses named like the existing active/inactive ones, and unchanged XML output.

Right now AuditXML calls determinateIteratorType and switches on auditIterationType.getOrdinal(). The cases are 2 (iterador simple), 0 (dato simple), 1 (dato compuesto) and 3 (iterador compuesto). Each case carries a trailing comment saying what the number means. AuditIterationType only has its private ordinal field, the getter and the constructor to support this switch, and its own Javadoc says so. The dato simple branch writes a status attribute of "2" when a value changes. The headerText path writes "3" for an unchanged value that still has to be shown. getDatosAuditablesXML later compares against the same "2" and "3" literals to sort characteristics into updated and informative sections.

The cause is plain magic numbers. The integer in the enum and the integer in the case labels are two separate facts that must agree, and nothing ties them together. The literal statuses sit next to NUMERIC_STATUS_INACTIVE and NUMERIC_STATUS_ACTIVE, which are already named. That mismatch shows they belong in AuditLogConstant as well.

I'll switch on the enum itself and use DATOSIMPLE, DATOCOMPUESTO, ITERADORSIMPLE and ITERADORCOMPUESTO as case labels. Then the custom field, getter and constructor in AuditIterationType have no purpose, so I'll reduce the enum to its four bare constants. Switching on Enum.ordinal() with numeric labels would also drop the field, but it would keep the magic numbers and tie behaviour to declaration order, which is worse. For the statuses I'll use NUMERIC_STATUS_UPDATE and NUMERIC_STATUS_STATIC from AuditLogConstant, next to the active and inactive ones. I still need to confirm they exist there and hold exactly "2" and "3", and add them if not. These values end up as attribute text in the XML and are read back by string comparison, so their values must not move. I'll also update the comments that mention "2" and "3" to use the names, because the comments explain the routing rules.

Edge cases behave as before. If determinateIteratorType returned null, the old code would fail on getOrdinal() and the enum switch fails on the null too, so nothing changes there. There is no default branch, so an unexpected type still does nothing. In getDatosAuditablesXML the routing keeps its shape: INACTIVE goes to eliminated, ACTIVE to new, UPDATE or no status to updated, STATIC to informative, and anything else is dropped. Only the spelling of the comparisons changes. In the dato compuesto branch, statuses other than INACTIVE and ACTIVE are grouped with updated, and that also stays as it is.

Removing getOrdinal() is a public API change. I need to search the project, and any modules that depend on the auditoria enumeration package, for other callers of getOrdinal() on AuditIterationType. Those callers must move to the constants or to name-based comparison. I should also check that nothing persists or serialises the custom ordinal value.

A test should build an old and a new structure for each of the four iteration types and check that the right branch runs. Useful inputs are a reordered list against the same list for iterador simple, a value set to null and a value that was null for dato simple, and an unchanged value with headerText. The test should assert that the emitted status attributes are still "2" and "3" where they were before. It should also assert that getDatosAuditablesXML places those characteristics in the updated and informative sections, so the XML stays byte-for-byte the same.